The static flag on PlaybackPresenter that switches the playback screen between record mode and picture mode is called isPlaybackOnly. It is true when the screen is stepping through downloaded JPEG thumbnails, so the name says the opposite of what it means. This leads to comments like "In playback mode… In playback-only mode" that read as contradictory, and readers misjudge which branch is which. Please give the flag a name that plainly says picture mode and update every use, with no change in behaviour.

Right now PlaybackPresenter.isPlaybackOnly is a public static boolean that every instance shares. The photo radio button (playback_rb_photo) sets it to true and the record radio button (playback_rb_record) sets it to false. Across PlaybackFragment it picks the branch: picture-mode code refreshes cell views, uses loadedMap and photoHelper, and shows seek buttons, while record-mode code works with PlayerCore instances, calls handleErrorCode and restarts windows. The class doc already says "picture mode", the intent extra passed to the channel picker is already "isPicMode", and onTimeChanged copies the flag into a local called isPicMode. Apart from some comments, the only part still using the old wording is the field name.

That mismatch is the whole problem. "Playback only" sounds like the mode where files are played back, and that is record mode, which is when the flag is false. In the bottom menu panel the comments talk about "playback mode" and "playback-only mode" as if they were two versions of one thing, when they are really the two opposite modes. Someone reading a check such as `!isPlaybackOnly` before swapWindows or preparePlayers has to stop and work out which mode it means. So I want to rename the field to isPictureMode. Then the field name, the class doc, the "isPicMode" extra and the local variable all agree.

I considered other ways to do it. I could invert the flag to something like isRecordMode, but then every condition has to be negated and each one is a chance for a mistake, with nothing gained. I could replace the boolean with an enum or a mode object kept on the presenter. That is probably nicer in the long run, but it changes the type, touches how the static state is shared, and turns a naming fix into a redesign. A straight rename that keeps the same meaning (true means picture mode) keeps every condition exactly as it is. That makes it easy to review as a no-behaviour change.

The edge cases all come from the flag being static and global, and the rename must not touch any of that logic. Handler message 1110 still drops pictures that arrive after switching back to record mode. The pending-refresh flag is still cleared in both modes, but restartAllWindows runs only in record mode. MainActivity still forces the flag to false when it enters the playback fragment. The presenter still skips handleErrorCode in handleStartEvent while in picture mode. I will only rename reads and writes and not rearrange any conditions.

Other files reference the field, so the rename has to reach all of them together or the build breaks: PlaybackPresenter (the declaration and its own checks), MainActivity (the two places it resets the flag, plus the doc comment on switchToPlayback), PlayAdapter, PlayWindowBaseFragment (setCellFlag, setCellSelected, setCellMuted), PlayBackBottomMenuPanel, and the Robolectric test PlaybackJobsTest. While doing this I will reword the comments in the bottom menu panel from "playback-only" to "picture mode" so they match. Comments elsewhere, such as the one in PlayAdapter, still need a look for the old phrase. Some references may be hidden in reflection or string lookups, so I should also search the project for the bare string "isPlaybackOnly".

For testing, PlaybackJobsTest already does the useful thing. In its setup it resets the flag to false. After clicking playback_rb_photo it asserts the flag is true. Once it uses the new name, that assertion checks that the photo button still turns picture mode on. Since behaviour should not change, the existing suite passing is the main evidence. A small extra check that clicking playback_rb_record afterwards sets the flag back to false would cover the other direction of the switch.